The page list view gives screens that host it no way to remember whether its content has loaded, to get the context it belongs to, or to dismiss the empty state by name. A detail/list screen being rebuilt needs these hooks to drive reloads and empty states.

Today AMSPageListComposeView holds progressBar and shimmerView, and it can clear its compose content through clearContent. Nothing records whether a page load has finished. The screens around it are getting a new listener contract, with refresh, onRetry, onPageLoaded, onEmptyState and the rest, plus NetworkUtils for connectivity checks. Those callers need three things: a mutable loaded flag they can set and read, a nullable way to get the view's context, and a hide-empty call. I add a public isLoaded var defaulting to false, and a pageContext getter that returns context. I make hideEmptyView delegate to clearContent, since clearing the content is already how the placeholder set in the empty state goes away. That avoids writing a second path that might drift from the first.

I also assert the title bar lookup with !! so a missing R.id.title_bar_page fails right at the lookup. Without it, it would fail at the lookup too, since Kotlin already checks the result for null when it is assigned to the non-null titleBar. One edge case: isLoaded is never reset by this view itself, so callers must manage it. Someone still needs to check who sets it. A test should pin down that hideEmptyView leaves the same state as clearContent, and that isLoaded starts false.